When an order is paid by QR code, the collection-code screen opens with the order's full original payment window. The countdown restarts instead of going on from where the order screen was. The payment screen should get the time actually left to pay, as the order screen's countdown last showed it, so both screens agree on the deadline.

Right now OrderInformationActivity builds a CountDownTimer from `overtime`, and each onTick writes `millisUntilFinished` into tvCountTime. When the pay-sign request succeeds, it calls CollectionCodeActivity.start with `overtime` itself, and the comment there claims that is the remaining time. `overtime` is only the duration the timer was started with. Whatever has ticked away since then is lost, so the next screen counts down from the full value. The fix is to remember the last `millisUntilFinished` in a field, `payTimeLeft`, set in onTick, and pass that instead. I'm choosing this over working the time out again from the order's time and the clock because it matches exactly what the user saw on screen.

One edge case: `payTimeLeft` stays 0 until the first tick arrives. Passing 0 could make the collection screen think time is already up, so it's probably worth checking how that screen handles a zero or very small value. A Robolectric test that sets the order time to now, idles about two seconds and then pays by WeChat should check that the collection screen's deadline is near the order screen's countdown, not back at the full window.